When two chapters are downloaded one after another from the chapter list, the second download goes wrong. Finishing the second chapter can run the first chapter's completion work again, or run it with the wrong file name. The chapter may then be stored or unpacked under the wrong zip, and the server report may carry the wrong file. The subject download in the subscribe list has the same weakness. Each download's completion should be handled exactly once, using that download's own id and file name. This way, several chapters downloaded in one session all end up stored and unpacked correctly.

Right now, each tap on a chapter's download button enqueues a DownloadManager request and registers a new anonymous BroadcastReceiver. That receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It queries by the static downloadIDChapter and builds the worker's input from the static file_name_chap. Both statics are read at completion time, not at enqueue time, so they hold whatever the latest enqueue wrote. With two downloads started, the first chapter's receiver is still registered when the second completes. It queries the second id, builds work for the second file, and enqueues a duplicate worker. The receiver is also never unregistered, so receivers pile up over the session.

I want each receiver bound to its own download. I will copy the id and file name into final locals right after the enqueue and have the anonymous class use those. Then, in onReceive, I only proceed when the intent's EXTRA_DOWNLOAD_ID equals that local id, and I unregister the receiver through the application context before doing the work. The code also suggests another approach: keep the statics and just compare against downloadIDChapter. That still races, because the static is overwritten by the next tap. Capturing locals is one way to tie a receiver to one request. Unregistering on the application context probably matches how the receiver is registered, but I need to confirm the registration call uses the application context too, or unregister will throw.

Some edge cases need care. A broadcast without the extra yields -1 and is ignored. The existing empty-cursor path, where the download was removed from the system list, still applies after unregistering, which is fine because that download will never complete again. The statics are still written, since other code may read them. SubscribeAdapterOnly has the same pattern with downloadIDSubject, so it needs the same treatment: a captured id, an id check, and unregistering.

The offline test should download a second chapter after the first has finished. It should check that the second chapter's video is unpacked into the right folder and that the database then holds two chapters, "Getting Started" and "Step Ahead". Completing the newest download's request in a small helper keeps both steps readable.